RegistrationDialogFragment, the registration dialog, calls its framework and library APIs through short, unclear names: j3(), B2(), D2(), ConstraintSet s/v/i/q, R.ViewIds, and listener types such as j2.p_2.b_2. These names do not match the public AndroidX, ConstraintLayout or Volley APIs. As a result the class does not build against those libraries as published, and the layout logic is hard to read or review. The dialog should use the standard API names throughout, with no change in what the user sees: the same fields, layout, validation alerts, progress sheet and result reporting.

Today the fragment builds its form at runtime. It reads its config, adds a TextView label and an inflated EditText for each field, and chains them vertically in a ConstraintLayout. It anchors the send button below the last visible field. It shows an alert when required fields are empty or an email is invalid. On submit it shows a progress sheet, and on either outcome it dismisses the sheet and itself and reports the result. All of this goes through unclear identifiers: s, v, i and q on ConstraintSet; j3, B2, D2, v0, t0, l3, Z0 and U1 on the fragment; L2 and x3 on the progress sheet, and z0 on what B2() returns; p, k, s, r and a on AlertDialog.Builder. The fields are typed with j2.p_2 types, onSendFailed takes a j2.u_2, and views are looked up through R.ViewIds.

These names do not resolve against the real library surfaces, so the class cannot build against them. I have to infer each call's intent from its arguments and surroundings. The pattern s(layout), then v(id, 6, 0, 6) and v(id, 7, 0, 7), then i(layout) reads as clone, connect start and end to the parent, then applyTo. The q(id, 3) that comes right before a new top connection on the send button reads as clear of the top anchor, which matches the nearby comment.

For the fragment accessors I go by what each call site needs. D2() feeds ContextCompat and AlertDialog.Builder, so it becomes requireContext(). B2() supplies getLayoutInflater() and, through z0(), a fragment manager, so it becomes requireActivity() and getSupportFragmentManager(). Following the same reasoning, v0() becomes getContext(), t0() becomes getArguments(), l3() becomes getDialog(), Z0 becomes getString, and U1 becomes the onResume override. That override name has to be exact or @Override stops it compiling. For the builder, I read p and k as setTitle and setNeutralButton, matching how the sibling SubscribeDialog uses the same calls, and r and a as setView and create. I keep the raw side integers 6, 7, 3 and 4 rather than switching to the named ConstraintSet constants. That keeps this a faithful rename with no layout change mixed in; tidying those constants can come later.

There are edge cases to watch. requireContext() and requireActivity() throw when the fragment is detached, where the old calls' behavior is unclear. All the call sites run during dialog creation or user interaction while attached, so I accept that. With no arguments, onCreateDialog still calls dismiss() and still returns a built dialog, and I leave that flow as it is. The getDialog() null check and the window null check in onResume stay in place. getContext() may return null in principle, but it is only used while the dialog is being built.

The same names appear elsewhere. SubscribeDialog, SendLocationDialog and SignUpActivity use the same builder, ConstraintSet, progress-sheet and Volley types, and SignUpActivity also has its own unclear Facebook, Tasks and phone-number types. They should move together so the project builds consistently, and the remaining files still need a look. The view ids have to exist under R.id for the lookups of constraintLayout, buttonSend and descriptionText. The onSuccess and onError fields become Volley's Response.Listener<String> and Response.ErrorListener, and onSendFailed takes a VolleyError.

First, the project has to compile. Beyond that, tests should check the following. A config with several fields shows each label directly above its input, required labels end in an asterisk, and the send button sits below the last field. Submitting with a required field empty shows the "fill out all required fields" alert, and an invalid email shows the email alert. An empty field list dismisses the dialog. A failed request shows the error toast, reports false, and closes both dialogs.